The coroutine bodies in the launcher still use local wrapper types for the unit value and for result checking, instead of the Kotlin standard library. The code should use the library's own unit object and failure rethrow, so it matches the rest of the coroutine machinery and the duplicated helpers can be dropped.

ShowImageContinuation checks its incoming result with ResultUtils.checkResult, makes the holder's image view visible, and returns KotlinUnit.INSTANCE. Its invoke builds a fresh continuation through create and runs it with that same unit value. Sibling coroutines do the same but call ResultUtils.throwOnFailure, so there are two helper names that probably do the same thing, plus a local unit type alongside kotlin.Unit. Going to kotlin.ResultKt.throwOnFailure and kotlin.Unit removes that split. The Continuation passed to create should now be kotlin.coroutines.Continuation.

The behaviour must stay the same: a failed result is rethrown before the view is touched, and invoke returns Unit. I am leaving BaseSuspendFunction and CoroutineScope2 alone. Every class that uses the old types changes in the same sweep, including SuspendUnitBlock, ObserverCoroutine, StateRefreshCoroutine, BitmapSaver, LocationInputContinuation and ClockStyleCoroutine. The old helpers should be removed only once a search finds no remaining callers. A test should pin two things: invoke returns Unit.INSTANCE and the image view becomes visible, and a failure result passed to invokeSuspend throws before visibility changes.